The level-record class names its fields levelNumber and levelName. Sibling classes use plain names like name and description, so the prefixed names read inconsistently and invite confusion. The fields should be named id and name, and the stream reading should be unchanged.

The LevelData constructor reads an unsigned short into levelNumber. It then reads two length-prefixed strings, each a one-byte length followed by that many two-byte chars, and stores the first in levelName. The "level" prefix repeats the class name. Alongside this I am giving Level plain name and description fields and Room a plain name field, so LevelData should match them with id and name. A plain rename is enough. Keeping the old names with aliases or accessors would only add noise, because these are public fields.

The read order and types stay exactly as they are. That includes the end-of-stream case the comment mentions, where read() returns -1 and the StringBuffer constructor throws. Every reader of levelNumber or levelName elsewhere probably needs updating, so the compiler and a project-wide search should catch them. A test should feed a known byte sequence and check that id and name come out as before.